When deleting or acting on a campaign fails, the action sheet either loses the service's own error message or shows a title with its argument (such as the planner's name) missing. An error without texts can also leave the sheet without a title or description. A failed action should always read as an error and carry the service's explanation when one came, so users know why the action failed and can retry.

Right now the sheet, on a StateDataAction, sets the icon, title and description only when each resource id is present, using setText with the bare id. So a title that takes an argument, like a planner name, is shown without it, and any message text the service sent is never shown at all. If errorTitle or errorDescription is null, the view keeps whatever text it already had. I'll always set both texts. The title is formatted with titleArgsString and falls back to common_error_message. The description prefers descriptionString and otherwise formats errorDescription, or something_went_wrong, with descriptionArgsString.

The view model also has to pass the ServerError message into the BaseError it builds, treating an empty message as absent. Tests should check two cases. For a 500 with a status_message, the sheet shows that message under the common error title and Retry sends the DELETE again. For the planner case, the title includes the planner's name.